When a team is tapped in the cup's team list, the team profile opens with the team's country id passed as its league id, not the cup's id. The team page then shows data for the wrong competition. It should open in the context of the cup being viewed.

The click listener in CupsTeamsFragment skips header rows, which sortData gives a leagueId of -1. For team rows it starts TeamProfileActivity with TEAM_ID, TEAM_NAME and LEAGUE_ID. On those rows team.getLeagueId() holds the country id, because that field is reused for grouping, so the profile gets a country where it expects a competition. The existing comment even says this outright, as if it were intended. The fragment already has cupId for the cup it is showing, so I pass that as LEAGUE_ID. I leave the team's leagueId alone: the grouping into headers depends on it.

The -1 check on getLeagueId() still has to stay. It is what tells header rows from team rows, whatever id goes into the extra. I also rewrite the comment so it stops presenting the country id as the intended LEAGUE_ID. A test should tap a team row and check that LEAGUE_ID in the intent equals cupId. It should also check that tapping a header starts nothing.